Several activities use local names that don't say what they hold. Here, `syLayoutParams` holds the layout params for the complaint summary card added to the header container. Readers have to work out what the name means. It should be named clearly, with no change in behaviour.

In `InviteesComplaintRecordsActivity`, a `RelativeLayout.LayoutParams` is built with MATCH_PARENT width and WRAP_CONTENT height. It gets margins of 16dp on the sides, 12dp on top and 0 below. It is then passed to `binding.headerContainer.addView` together with the inflated `summaryBinding.root`. The variable is called `syLayoutParams`, and the "sy" prefix is unclear. The comment above it already calls this the summary card, so `summaryLayoutParams` matches what the code and the comment both say.

This is purely a local rename. The variable has three uses: its declaration, the `setMargins` call and the `addView` call. All three have to change together, or the code won't compile. Nothing outside the method refers to it.

I'm applying the same rename in `InviteesPunishRecordsActivity`, which has identical code, so the two screens stay consistent. The inflation order, where the binding exists before the observers that write into it, stays as it is. No new test is needed. A build, plus a check that the summary card still lays out with the same margins, is enough.